The editor uses its own hand-rolled JSON object, array and parser classes. Those should be replaced by the standard json-simple library (org.json.simple) across the codebase, so there is one well-known JSON implementation and less in-house code to maintain. Behaviour should stay as it is today.

Today the oEmbed response parser, the element parser in OEmbedParsers, CommentSerializer and DocumentAttributes all pass around the in-house JsonObject, JsonArray and JsonParser types. I am switching every such signature to JSONObject, JSONArray and JSONParser from org.json.simple. Serialization calls change as well, for example toJsonString becomes toJSONString. The oEmbed path keeps Either<Element, JSONObject> with XML on the left and JSON on the right. The elementParser mapper type has to change together with the response parser, otherwise the generics will not line up.

MediaRulesTest builds its inputs with Either.<Element, JsonObject>right and left, so its explicit type arguments must become JSONObject and it needs the new import. The tests only need to keep compiling and to confirm that JSON and XML oEmbed inputs still parse into the same EmbedVariant. I still need to check whether the in-house classes have any callers left outside these files.